In the closet promotion success screen, the local names in the method that builds the subtitle text are misleading. One calls the font "Google Sans Flex" even though it loads Inter semibold. Another calls the view a "remove ads" text view even though it is the subtitle. They should describe what they actually hold, so the code is easier to read and maintain.

In prepareText, the font loaded from com.fenradex.R.font.inter_semibold is stored in a variable named googleSansFlex, and binding.subTitleTV is held in removeAdsTextView. Neither name matches its content. They look like leftovers from another screen or an earlier font choice. The logic itself is fine. The method builds "Closetia’nın ", applies a CustomTypefaceSpan over the duration part, appends the rest of the sentence, and assigns a SpannedString copy to the subtitle.

I'll rename the font variable to semiboldFont. That describes its role rather than a specific family, so it stays accurate if the font file changes. I'll rename the view variable to subTitleTextView to match the binding field. Both are local to the method, so nothing outside it depends on the names and behaviour does not change. The span construction and the text assignment only need their references updated. A test isn't really warranted. At most, a check that the subtitle still carries the typeface span over "10 gün boyunca " would confirm nothing moved.